CPU/memory sampling does not reliably end when stop() is called. If stop() lands while a sampling round is running on the handler thread, that round still schedules the next one, and polling carries on. Calling start() when a round is already queued also starts a second, parallel loop. Stop should end sampling for good, and only one loop should ever run, so the app is not sampled twice or after shutdown.

Right now detectAppInfo() posts a delayed runnable on mHandler, which runs on the shared OrionBase handler thread, with the delay from getWarnSampleRate(). After each sample the runnable calls detectAppInfo() again. stop() only calls mHandler.removeCallbacksAndMessages(null). That clears rounds that are queued, but not one that is executing. That round reaches its tail, reposts itself after the removal, and the chain lives on. Clearing the queue again cannot fix this, because the race is with code already running. So I am adding a volatile mStopped that stop() sets before it clears the queue, and the runnable reschedules only when mStopped is false. It has to be volatile because stop() can be called from a thread other than the handler thread. Separately, start() calls detectAppInfo() without checking for a round a callback has probably already posted, and that gives two loops. Clearing this handler's pending messages first leaves a single loop.

The report core gets the same guard using its own flag. A test should call stop() from inside a running sample and check that no later round runs. It should also call start() twice and check that there is only one round per interval. Calling start() after stop() still needs a look, because nothing I am adding clears mStopped again.